Robolectric tests share the process-wide DatabaseManager singleton, so state left by one test leaks into the next and results depend on run order. Each test in StartTest should begin as if the app were freshly installed, with no leftover database instance.

Right now StartTest has only an @After that restores the saved default Locale; nothing resets the DatabaseManager singleton between tests. Robolectric gives each test a new application context, but the static mInstance probably still holds the manager built against an earlier context, so later tests read or write stale data. The same problem hits DatabaseManagerTest and the new HomeTest, so I want one shared helper, Fresh.install(), that clears the field through reflection. I'd rather not add a public reset method to DatabaseManager just for tests, and reflection keeps production code untouched.

In StartTest I add an @Before that calls Fresh.install() and declares throws Exception, because reflection can throw. The setup must run before any activity is built. If the field is ever renamed, Fresh will throw NoSuchFieldException, which is a loud failure rather than silent leakage. A test should pin down that StartTest behaves the same whether it runs alone or after the other database-touching tests.